The team PK base page can already play war background, win and answer-result music. It has no way for a subclass to play or stop the welcome sound, or to start the background music during the PK answer phase. Those sounds should be available from the base page alongside the existing ones.

TeamPkBasePage wraps the sound pool with small helpers that pass an index into soundResArray to playMusic. The war background uses 0, stopped through stopMusic(soundResArray[0]), and win music uses 6. Nothing covers index 4, which I take to be the welcome sound, or index 8 for the PK answer background. Pages that need those would have to call playMusic with raw indices. I'll add playWelcomeMusic with the same flag pattern as win music (true, false), a matching stopWelcomeMusic, and playPkAnswerBgMusic with (false, false). That keeps index knowledge inside the base class, as the existing helpers do.

I still need to check two things. First, soundResArray must really hold at least nine entries, otherwise index 8 is out of bounds. Second, the boolean flags must mean what I think for looping and for whether other sounds are stopped. Tests should pin each helper to its intended resource, and check that stopping the welcome sound leaves other playing sounds alone.